When the featured channel is synchronized again, a program that is already published for the same content is not recognized. The content should update that program rather than appear a second time on the Android TV home screen. Each sync now publishes the channel's programs, so copies would keep piling up.

Right now InsertOrUpdateProgramUseCaseImpl looks up an existing program by comparing each PublishedProgram's internalId with programContent.internalId. The content's internal id is probably stored on the published program as its internal provider id, so this comparison likely never matches. A second send then goes the insert route instead of the preview-program update route. The comment beside the lookup makes it worse: it says matching is "not by provider id", which points the reader the wrong way. With SynchronizeChannelJobWorker now pushing every UniversalItem from the data source through this use case on each sync, a miss here means a duplicate on every run.

The fix is to compare internalProviderId with programContent.internalId and rewrite the comment to say what is actually matched. I still need to check how the insert path fills internalProviderId, so that a stored value and a lookup value really line up. A test should pin both cases. A listed program whose internalProviderId equals the content's internalId takes the update path. Content with no such match gets inserted.